Several setters and the two-argument constructor in VeVideoClip take a parameter named only `str`. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the fields they set, and behaviour must stay exactly the same.

In VeVideoClip, the two-argument constructor takes `String str, long duration` and passes `str` on to the three-argument constructor with `0L`. The setters setOriginalPath, setThemeType and setThumbPath each take a `str` and assign it to mOriginalPath, mThemeType and mThumbPath. The generic name is the whole problem. Nothing in the code tells a caller whether the constructor wants a file path or something else. The same `str` pattern appears in sibling model classes such as NormalSku, TryDefaultSku, VeContent and VeConfig, so I'm cleaning those up in the same pass.

I'll rename each parameter after what it holds: `path` for the constructor, and `originalPath`, `themeType` and `thumbPath` for the setters. The fields keep their `m` prefix, so the new names don't shadow anything and no `this.` qualifier is needed beyond what's already there. Java parameter names aren't part of a method's signature, so callers need no changes. No new test is needed; existing tests only have to keep passing.